In the gallery, duplicating a drawing should carry over its recorded time-lapse frames, so that the copy can be replayed like the original. Deleting a drawing should also remove its time-lapse file and the saved backup link for it. Otherwise orphaned data is left on the device and a stale backup target stays in preferences. The copy's time-lapse must survive when the original is deleted. This needs a gallery test that pins the behaviour down, and the class description should mention it.

This test class drives the gallery through a ComposeHostView. It already covers duplicating, renaming and deleting drawings and books, but nothing checks what happens to side data tied to a drawing's id. Two pieces of that data are the time-lapse frames kept by app.audio.TimeLapse under the drawing id, and a backup link stored in the "syvotia" shared preferences under the key "mirror_" plus the id. I want a single test that sets both up for the "kite" fixture (id "k"), then runs the real card-menu flow, so the user-facing actions are what get pinned down and not some internal call.

The test records two frames for "k" and writes a mirror_k preference. It long-clicks Kite and picks Duplicate, then waits for "Kite (copy)". It finds the copy's id by listing projects and taking the one that is not "k". It asserts that listFrames for the copy returns 2. Next it long-clicks Kite, picks Delete, and confirms with a second Delete. After waiting for the Kite text to go, it asserts that TimeLapse.fileFor(ctx, "k") no longer exists and that mirror_k is gone. Last, it checks that the copy still has 2 frames. That final check matters: if the duplicate pointed at the same file instead of copying it, deleting the original would wipe out the copy's frames.

The production side still needs a look. The gallery's duplicate and delete paths, probably in ProjectStore or the gallery view model, have to copy and remove the time-lapse file and clear the mirror preference. I also update the class doc comment to list these jobs.